When I save a daily entry with photos in the add daily entry screen, the local copy of the mortality photos goes wrong. If I took fewer photos than there are image slots, saving crashes. If it does save, the offline and un-synced screens get base64 strings where they expect the photo files. The local list should hold one entry per photo actually taken, pointing to that photo's file.

Today the loop that builds moralityyLocal counts up to addMoreImageLayout.getChildCount(), the number of image widgets, and fills each MortalityPhotos with base64Images.get(i). base64Images only grows when a photo is captured, so base64Images.get(i) throws once there are more widgets than captured photos, as the existing comment already says. The local list is also meant for the offline screens, which probably want a file path rather than encoded image data. imagePathList is declared but holds nothing, and it is not initialised. I plan to initialise it to an empty ArrayList and add imageurl to it in the capture handler, right where base64Images.add is called. That keeps the two lists in step, one entry per captured photo. Then the local loop can run over imagePathList.size() and use the paths. The base64 list for the server stays as it is.

Adding at the same point as base64Images means a failed capture adds to neither list, because the exception jumps past both. I still need to check whether photos can be removed from the selected-images adapter. If they can, imagePathList has to drop the same entry as base64Images. A test should save an entry with fewer photos than widgets without crashing, and check that the un-synced data shows the saved file paths.